Saving or loading a BookInfo fails with a NullPointerException when its defaultConfig flag has never been set (it is null). A book without that setting should serialize and deserialize cleanly, with its customConfig kept, just as when the flag is false.

defaultConfig is evidently a boxed Boolean, and both writeObject and readObject test it with a plain negation. When it is null, unboxing throws partway through the stream, after coverPath and the earlier fields have already gone through. Any book whose flag is null therefore cannot be saved or reloaded. I want a null-tolerant check that treats only an explicit true as "use the default config". Null then falls on the false side, so customConfig is still written and read and no user setting is lost. Treating null as true would drop customConfig, which is worse.

The key constraint is that both methods must apply the same rule. The following reads depend on whether customConfig is in the stream, so a mismatch would shift every later field. I'll update the comment to say "not true" instead of "false". Streams written with true or false keep their layout. Tests should round-trip BookInfo with defaultConfig set to true, false and null, and check that customConfig survives in the false and null cases and that extra and the fields after it still line up.